The shared-preferences handle on AppPreferences is exposed under a field name that is clumsy. It repeats the type it holds. The field is being renamed to "preferences", and every screen and click listener that reads or writes through it, including the squat save path, has to use the new name so the project still compiles and behaves as before.

Today SquatSaveClickListener reaches into activity.appPreferences.sharedPreferences in three places. The first opens an editor and stores besnu_from_name and besnu_name. The other two read besnu_description back, one for each branch that builds a row. That description is read from preferences on purpose, so the row picks up the template just saved or the older stored value. Once the field on AppPreferences is called preferences, these references no longer resolve.

I'll just point each access at the new field and change nothing else. Keys, default values and the apply() calls stay as they are, so what gets stored and read back doesn't change. I won't add a getter or a wrapper here, because the other callers (RipSaveClickListener, SquatActivity, TributeActivity, RipActivity) take the same direct route, and staying consistent makes the rename easy to check. I still need to search the project for any remaining sharedPreferences uses on AppPreferences instances. A build is the real check. A quick test that saving a squat card still writes besnu_name and reads besnu_description back would confirm that behaviour is unchanged.